The fast-reply popup setup in DoorBellVideoFragment still wraps every findViewById lookup in an explicit cast, such as (TextView), (RelativeLayout), (SwipeRefreshLayout) and (SwipeMenuRecyclerView). The same cleanup is being done across other screens, dialogs and adapters in the app. These casts are redundant noise, and lint flags them. The lookups in this popup should read plainly, with no casts, and behave exactly as before: the same views, the same listeners, the same visibility logic for shared devices.

In the fast-reply popup setup, each view pulled from popContentView goes through an explicit cast before it is stored in a field: fastReplySentButton, fastReplyEdit, loadingLayout, loadingErrorLayout, mSwipeRefreshLayout and fastReplyWindowRecycle. View.findViewById is generic since API 26 and infers its return type from the assignment target, so the casts do nothing. They also drift out of step with the rest of the code. CallingVideoFragment already assigns mSwipeRefreshLayout without a cast, and the related cleanup elsewhere drops the same casts in activities, dialogs and adapters.

I'll delete the casts and leave everything else alone, so the fragment matches CallingVideoFragment. The fields keep their declared types, which means inference gives the same type the cast used to give. If a layout ID ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, just as it does now. I'm not adding requireViewById or null checks, because that would change behaviour, and this is only a style fix. The cancel listener, the isShareDevice branch and the LinearLayoutManager setup stay as they are. No new test is needed beyond checking that the module compiles and that the popup still opens, loads and refreshes. A quick manual run with both an owned device and a shared device would confirm that the edit button's visibility is unchanged.